The app's progress dialog class is called ProgressDialog2. The odd numeric suffix is unclear, and it makes every call site harder to read. Rename it to a plain ProgressDialog in the dialogs package so that all the background tasks, dialogs and the main activity use one clearly named class. The change must not alter dialog behaviour.

This payment task imports ProgressDialog2 from the activity dialogs package and keeps one field of that type. Before the request runs, it dismisses any existing dialog, then builds a new one from the activity. It sets the please-wait message, makes the dialog non-cancelable and shows it. The only problem is the name. The same pattern appears in the other payment task, the verification task, the operation-id task, the audio message dialog and MainActivity. The rename therefore has to reach all of them in the same change, or the build breaks.

I am renaming the class, not adding a subclass or alias, because a second name would keep the confusion. Nothing else in the pattern changes: the constructors are called the same way, MainActivity's two-argument form with the timeout callback still needs to exist, and setMessage, setCancelable, show and dismiss stay as they are. I still need to check that nothing imports Android's android.app.ProgressDialog alongside ours, where the short name would clash. A clean compile, plus a manual check that the payment wait dialog still appears, covers it.